On the privacy screen, a signed-in customer can ask for a copy of their personal data. After they confirm, the app should send the request so the data goes by e-mail to the customer's own address, and then show "Email enviado com sucesso". Right now a request that succeeds does not seem to end with that confirmation, so the customer cannot tell whether it worked. The success path needs to report correctly, and it needs test coverage so this journey (J17) stays working. The same suite already checks the market texts on the terms and help screens.

The result handler that finishes this request, `ErrorMessageResultHandler`, sends both outcomes through one callback that takes a single string. `ListUtils.handleError` passes an error message through `ErrorMessageHandler4`. `ListUtils.handleSuccess` wraps the callback in `ResponseBodyCallback`, which probably hands the server's response body to the caller. A caller that gets one string for both cases can most likely tell them apart only by whether the string is empty. So a successful request that returns a body probably looks like a failure, and the success toast never shows. I still need to read the caller on the privacy screen to confirm it reads the string that way.

I could change the caller to inspect the body, or change the callback into two methods. Both mean changing a contract that other screens probably share. The smaller fix is in the handler: on success, report an empty string through `EmptyStringHandler2`, which keeps the single-string contract. The error branch stays as it is. One edge case is a server that returns an empty body on failure. That still goes through `handleError`, so it should not be mistaken for success, but I want to check that `ListUtils` picks the branch from the result and not from the body.

I'll add the test to `MarketTextsTest` and widen its class comment to cover the privacy screen's data request. It needs a signed-in customer, so I'll use the `SignedIn.customer()` support helper. It also needs the local backend to record the data mails it sends. Both pieces of support code still need a look, and may need extending.

The test should start `PrivacyActivity` and wait until `menuItemsRecyclerView` shows four items. It then taps the third item, waits for a showing `AlertDialog` and presses its positive button. It should pin down three things: exactly one data mail reaches the server, that mail goes to maria@mail.example, and the latest toast reads "Email enviado com sucesso". I'll wait on the mail count and the toast with `Screens.await` rather than assert at once, because the request finishes in the background.